When saving progress notes fails, either because no server response arrives or because the response is not valid JSON, the app still writes a token and marks the user as logged in. A failed save should leave the stored login state unchanged, so that a bad response cannot produce a bogus token and a false logged-in flag.

In `onPostExecute`, the code parses `response` into a `JSONObject`, substituting an empty string when it is null. That empty string always throws a `JSONException`, and the catch block only prints the stack trace before execution falls through. Execution then calls `ViewUtils.appendAndStore` with "Bearer " plus `token` into `activity.progressNotesStore` under "spToken`, and saves `spSudahLogin` as true. So any failure, null or malformed, ends with a stored token that is probably empty or stale and a logged-in flag set to true.

I'll return early when `response` is null and also return from the catch block. That keeps the ternary's fallback but makes it unreachable, which is harmless. The alternative is to wrap the store calls inside the try, but an early return is a smaller change and makes the failure paths obvious. A test should check that a null response and a non-JSON response both leave `spToken` and `spSudahLogin` untouched, and that valid JSON still stores both.